When the device has no usable wifi connection, the DhcpInfo values come back as zero. The same-subnet check can then wrongly report a match, and the local wifi IP helper returns "0.0.0.0" instead of nothing. Both should treat an all-zero wifi configuration as absent.

In the subnet check, serverAddress comes from dhcp.ipAddress, server from dhcp.netmask, and client from IpUtils.ipToInt(ip). Today only a zero client is rejected. If the netmask is zero, server & client and serverAddress & server are both zero, so any non-zero client "matches". If the wifi address alone is zero, a client that masks to zero under the netmask also passes. I'm extending the early return false to cover a zero serverAddress or a zero server. That is simpler than trying to trust a partial DHCP result, and it is what callers probably expect when wifi is down.

The IP formatter only guards against a null dhcpInfo, so a zero ipAddress produces "0.0.0.0". Adding ipAddress != 0 to that condition leaves ip null, which callers presumably already handle for the null-dhcpInfo case. That still needs a quick look.

Tests should cover three cases. A zero netmask with a non-zero address must return false. A zero wifi address must return false. The IP helper must return null when ipAddress is 0.